The car info list's edit-item delegate uses unclear types and calls (td0.a_2, its method a) that say nothing about what they are. It should use the AdapterDelegates view-binding holder API by its real names, so the code is readable and works alongside the other car info delegates.

Today EditTextItemDelegate is a function over td0.a_2 for the edit item and its CarInfoEditBinding. It registers an EditTextItemBinder by calling a on that holder. I can't tell what td0.a_2 or a mean from their names. This looks like the view-binding holder from AdapterDelegates: the holder exposes a bind hook, the current item and the view binding. So I'll type the delegate as AdapterDelegateViewBindingViewHolder and call bind, which keeps the same behaviour of running the binder on every bind.

This can't be done in this file alone. EditTextItemBinder takes the same holder type, so it has to switch to the new type, and its uses of b() and c become item and binding. InfoTextItemDelegate and InfoTextItemBinder need the same treatment. CarInfoItemsAdapter should extend ListDelegationAdapter, use items and delegatesManager.addDelegate, and build its delegates with adapterDelegateViewBinding.

That builder probably takes the inflater provider before the initializer block, so I'll swap those two arguments at both call sites. It's worth checking that the type parameters match the matcher. A test should check that the edit row shows the item's hint and text after binding, and that findFirstTextValue still returns null when there is no edit item.